The lock view sizes itself larger than its parent allows. With a fixed (exact) size, or when wrap_content hits the parent's limit, the ring ends up bigger than the space it was given and can be clipped. The view should always fit within the size its parent offers.

Right now onMeasure takes the result of onMeasuredSpec and then adds mCircleWidth * 2 to both mWidth and mHeight. In the EXACTLY case, onMeasuredSpec returns the parent's size, so the view ends up twice the stroke width larger than it was told to be. In AT_MOST, the min with size happens before the stroke is added, so the cap does not hold either. radius is then taken from that inflated mWidth, so the drawn ring is probably too large for the real bounds.

I will move the stroke allowance into the AT_MOST branch, as radius * 2 + mCircleWidth * 2, before it is capped by size. onMeasure will then use the result as it is. The wrap_content comment changes from 600 to 608 px to match. One edge case is UNSPECIFIED, which now yields 0 instead of twice the stroke width. radius = (mWidth - mCircleWidth * 2) / 2 then goes negative, so it probably needs a check. I also need to check where mWidth and mHeight feed setMeasuredDimension. A test should confirm that EXACTLY gives exactly the parent size and that AT_MOST never exceeds size.